The network helper has two robustness problems. Successful HTTP responses in an asynchronous request are never closed, so connections and resources leak. Removing a saved Wi-Fi network crashes when the system returns no configured networks. Both should be handled cleanly without changing caller-visible behaviour.

In the OkHttp callback, onResponse hands the Response to the code and then only calls callback.onSucess(). The body is never read or closed. OkHttp expects each response to be closed, and otherwise the connection cannot go back to the pool. The body is not used here, so I can close the response right away, before notifying the callback. Wrapping it in try-with-resources would also work, but nothing else in the method touches the response, so one close() call is enough.

In the Wi-Fi removal method, wifiManager.getConfiguredNetworks() can return null. This probably happens when Wi-Fi is off or the app lacks the needed permission. The for-each loop then throws a NullPointerException. Returning early on null fits how the method already works: it quietly does nothing when no SSID matches. A test should stub getConfiguredNetworks to return null and confirm nothing throws. Another should check that a successful async call still calls onSucess once.